In FuturesPositionsFetch, the error paths that emit a missing-API result build the pair with a redundant cast of null to Object. The cast adds noise and serves no purpose. Clean up these calls so the code reads plainly, without changing what subscribers receive.

When OrdersRepository.getExchangeApi returns null, this subscription creates a GenericError and emits a Pair whose first element is null. It then completes and returns. This happens in two places. One is after setExchangeApi is called with createApiClient(val$credentials). The other is after it is called with selectApi(true). Both calls write the null as "(Object) null". Pair is constructed here without type arguments, so the cast does not pick between overloads or fix a type. Plain null compiles to the same call. The nearby code gets the same kind of cleanup, such as the needless String cast on errorBody().string() in the subscriber classes. So I am dropping the cast and leaving the calls as they are, not rewriting the error handling.

There is no change in behaviour to guard against. In both branches the subscriber still receives onNext with a null first element and the GenericError second, then onCompleted. Existing tests of the null-API path should pass unchanged. A useful check is that the emitted pair's first value is null and its second is the GenericError.